The image-loading code in ImageLoader is hard to read and maintain. Variable names such as `holder`, `nAnim`, `bmd` and `tmp` do not say what they hold, and `requieredWidth`/`requieredHeight` are misspelled. Extension checks pass a bare `8` to `FileUtils.getPathPart`, so a reader cannot tell which part of the path is requested without looking elsewhere. I want this cleaned up so names describe their contents and path-part lookups read as intent. Loading, caching and sprite-sheet behaviour must stay exactly the same, because many screens depend on this class.

Today the main bitmap-loading method stores its result in a local called `holder`. It uses that variable for the vector resource render, the vector file render and the final `BitmapFactory.decodeFile` result before `pOptions.adjust`. In two places, this method and the drawable loader, the extension is obtained with `FileUtils.getPathPart(pImgPath, 8)` and compared case-insensitively with `tokens[0]`. The byte-array cache key stores the CRC32 value in a throwaway `tmp` before appending it. `splitSpriteSheet` fills an array called `nAnim`, and `loadVectorDrawable` works with a `BitmapDecoder` called `bmd` plus the misspelled required-size locals.

None of this is a bug. The need is readability: a maintainer reading `getPathPart(pImgPath, 8)` has to go to FileUtils to learn that 8 selects the extension. Naming the path part at the call site removes that step. Clear local names such as `bitmap`, `frames` and `image` say what each value is, and correcting "requiered" to "required" stops the misspelling from spreading when someone copies the code.

I keep this to pure renames and replacing the literal. I won't restructure the methods, for example by merging the two render-then-fallback branches, because that would change control flow in code that handles resources, files and vectors. Passing the CRC value straight to `strBuf.append` is equivalent to going through `tmp`, since the long is appended the same way and the cache key stays identical. The literal flags passed to `hasFlag` (2, 4, 8, 16) are also magic numbers. I leave them for now, because their meanings live in ImageOptions and I would rather not guess at them in a rename-only pass.

The key point is that the named constant for the extension part must really equal 8. Nothing else changes along with this class, so I need to confirm that FileUtils already exposes that constant publicly with that value. If it does not, or the value differs, the extension check against `tokens[0]` would quietly change which images are treated as vector images. I also need to check that the new local names do not shadow or clash with anything already in scope: `bitmap` in the loading method, `image` in `loadVectorDrawable`, and `frames` in `splitSpriteSheet`. A field with the same name would still compile but could hide a later mistake.

Beyond the constant, nothing else in the project should need to change. All the renamed identifiers are method locals, and the public and private method signatures stay as they are. The French comments stay as they are, including "bitmpa".

A test should pin down that behaviour does not change. Loading a path whose extension matches `tokens[0]` should still go down the vector route, and other extensions should still go through `BitmapFactory`. The cache key built from a byte array should be byte-for-byte the same string for a given input and options. A sprite sheet with several rows and columns should still produce frames in row-major order, at index `col + row * columns`, with the same sizes. Checking the equality of the constant to 8 directly in a small assertion would also guard against a future change in FileUtils silently breaking extension detection.